The onboarding permission screen's fragment reaches its views through binding fields named with single letters (a, b, c, d, e, f, g, h, i). From the code alone you cannot tell which is the icon, the title, the button, the texts or the spacers, so every layout or behaviour change here means guessing. The views should have descriptive names that say what each one is. The screen must look and behave exactly as it does now: same texts, notification icon on newer Android, spacer heights, button width, margins and click handling.

Today onViewCreated takes c as the icon and i as the title. It sets the title text and sends a focus accessibility event, and it attaches an OnboardingClickListener with type 1 to a. On TIRAMISU and above it puts the notifications drawable into c and sets the permission name and description strings on d and b. It then sizes f and g from e0_2.F(context, true/false) times the screen height, and h to 10% of it. It makes a 200 or 240 dp wide depending on a 600 dp width check, and applies horizontal margins from e0_2.v(activity) to e. The letter names say nothing, so anyone reading has to work out each view's role from how it is used.

I can recover the roles from that usage. c gets setImageDrawable and scaleType, so it is the icon. i gets the title string. a gets the click listener and a width, so it is the bottom button. d gets permission_notification, so it is the name, and b gets the description. f, g and h only get heights, so they are spacers. e only gets margins, so it is the scroll view's contents. The binding class should declare these views as bottomButton, permissionDescription, permissionIcon, permissionName, scrollViewContents, space1, space2, space3 and title, with matching view types. I keep the spacer order: f becomes space1, g becomes space2, h becomes space3. I rename at the source instead of adding comments beside the letters, because comments drift and the real names read better. The e0_2 helper names are also unclear, but they live outside this fragment's binding, so I leave them alone.

For the binding to agree, the layout's view ids have to carry the same names. Any other code that touches this binding still needs a look. Nothing about behaviour should move: the same strings, the same fractions, the same 600 dp threshold and the same listener type.

A test should check that, on API 33+, the icon shows the notifications drawable and the name and description texts are set. It should also check the three spacer heights against the screen height, the button width on either side of 600 dp, and that tapping the button goes through the type 1 path.